The shop logo picked in the upload screen travels back to the shop setup screen as a system-wide "account_active" broadcast. Any other app on the device can receive the logo's image bytes or send a fake one. The logo hand-off should stay inside our app.

Right now UploadImgActivity compresses the chosen bitmap to JPEG and puts the bytes under "bitmap" in an "account_active" intent. It then calls the context's sendBroadcast and finishes. ShopSetUpActivity registers MyReceiver for that action through registerReceiver, with a priority of 1000, and unregisters it in onDestroy. Because both ends use the global broadcast system, the image leaves the process. The receiver also accepts "account_active" from any sender.

I'll move both ends to LocalBroadcastManager. I prefer that to adding permissions or setPackage, because the sender and the receiver live in the same app. Registration and unregistration in ShopSetUpActivity must both go through the same LocalBroadcastManager instance, or unregistering will fail. Other senders or receivers of "account_active" probably exist elsewhere and still need a check, since the global ones would stop matching. A test should pin down that picking an image still updates ShopSetUpActivity's logo.